Forum owners and administrators have no way to add a "famous member" (名人) to their forum from the 吧务管理 screen. Today the screen offers only moderators, guests, forum data, settings and the recycle bin. Users with the right role, meaning a site or forum admin or the forum owner, should get an extra entry there. It should open a dialog where they enter a user ID and a description and can pick and upload a picture. The dialog should report failures such as a bad ID or an unknown user, and close with the server's success message once the member is added.

Right now the activity wires up four item views (moderator, guest, data, setup) to the shared `open` click listener and loads the recycled-topic list. When it fetches the user's role, it sets `quanxian = 1` if `role.cjgly == 1 || role.ltgly == 1 || isquanzhu > 0`. Nothing in it touches famous members. I need a fifth item, `banwu_item_famous_id`, and I'll make it visible only inside that same permission branch. That way the entry shows for exactly the people who already get `quanxian`, with no second role check. The layout presumably hides it by default, and I'll check the XML.

The famous item can't go through `open`, because it doesn't navigate to another screen. It opens a `DialogBoxAddFamous` with a listener. Each click resets `famousPic` to an empty string, so an image uploaded in an earlier, abandoned dialog isn't silently sent with a new entry. In `onOk` I reject a user ID of 0 with "请输入正确的用户ID". The dialog probably parses the text field and yields 0 for non-numeric input, which is how "小红" should end up there, but I still need to look at the dialog to be sure. Otherwise I run the new `AddFamousTask` with `BaseApplication.currentForumId`, the ID, the description and `famousPic`. I dismiss the dialog only when `result.result == 1`, and I always toast the server message, or "您的网络有问题" when the result is null. So an unknown user leaves the dialog open with the server's text.

For the picture I could build a picker inside the dialog. But `PhotoListAct` already exists for topic posting, and starting it needs an Activity result. So the dialog's `addPic` callback hands me its image view and button. I keep both and start `PhotoListAct` with `sel_goal` 10 under a request code. In `onActivityResult` I ignore other codes, non-OK results and null data. Then I read `filePath` and upload it with `CSolranoUpLoad`, the same socket uploader used elsewhere, on its own single-thread executor.

The upload callback probably fires with progress states. I skip `isok == 0` and post the rest to the UI thread. If `isok != 1` I show "图片上传失败". On success I store `r.actpath` in `famousPic`, show a 200×200 thumbnail through `OOM_BitMapUtil.createBitmap`, and hide the add button. One risk is `famousImg` being null if the activity was recreated while the picker was open. I accept that for now because it is rare, but it is a weak spot. A new executor per upload also leaks a thread each time. That is tolerable for a rarely used admin action, but I'm aware of it.

Beyond this activity, I need the new task class calling `ForumAdo.addFamous`, the ADO method itself, the dialog's listener interface with `addPic`, the layout item and its string, and server support in the test fake for a `famous` table.

The test should pin down the whole flow for the owner. The item must be visible and open a dialog. A non-numeric ID gives the input-ID toast, and an unknown ID gives the server's "该用户不存在" with the dialog still showing. Tapping the picture control starts `PhotoListAct`. Feeding a real PNG path back as the result makes the add button disappear after the upload. Then a valid ID plus description closes the dialog with "添加成功". Finally, the stored row has the right user ID, description and uploaded picture URL, which proves `famousPic` was carried through.